The logo crop preview no longer builds. Its crop helper is now in a different package, and the helper that computes how far to enlarge the rotated output area has a new name. The preview should compile again and keep filling the area when rotated.

LogoCropPreviewNode imports CropUtils from cropmath. When the crop model has an extra rotation, it calls CropUtils.fillScale with the output area's width, height and cropModel.getExtraRot(). It then scales outputArea by that factor so the rotated quad still covers the area. The helper has probably moved to croputil and been renamed rotationFitScale. If so, this file's import and its one call site are now broken. I assume the arguments and meaning stay the same: width, height and extra rotation in, one uniform scale factor out. I should still check the new signature and confirm it returns a float with the same angle units, because a silent change there would shrink or over-enlarge the preview.

The fix is to update the import and the call and change nothing else in the node. I won't keep the old name alive through a local wrapper, since that would only hide the rename. A test should check that a rotated crop still gets a scale of at least one that covers the bounds, and that zero rotation gives a scale of one.